Composer calls across the UI code are nearly unreadable. The composer type exposes one- and two-letter method and field names, such as N, Q, K, e0, V, p, Y, S, T and h0, so every composable body reads as a string of opaque calls. Reviewing or changing skip logic, remembered lambdas or node emission means guessing what each letter does. I want every composer member that these files use to have a name that says what it does, with call sites updated to match and no change in runtime behaviour.

In this item's composable body, the composer is driven entirely through terse members. The code uses d(index) to fold the index's change state into the flag word, and N(changed & 1, (changed & 145) != 144) to decide whether the body runs. K and e0 read and store remembered lambdas. V opens a replace group and p closes a group. Y, S, k and h0 handle starting a node, checking whether it is being inserted, creating it or reusing it. T and l give the composite key hash and the current local map, j reads a local, and Q skips to the end of the group when nothing changed. The logic is sound, but nobody can read it without a lookup table.

The fix is a rename of the composer's members, not a rewrite of the call sites. Each name should describe its role. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue and e0 becomes updateRememberedValue. V and W become startReplaceGroup and startRestartGroup, p becomes endGroup, and j becomes consume. Y, S, k and h0 become startReusableNode, inserting, createNode and useNode, and T and l become compositeKeyHash and currentCompositionLocalMap. I could wrap the old members in readable helpers instead, but that leaves two vocabularies around. Renaming the members on the composer type keeps a single set of names.

The change-check family needs the most care. d, f, c, e and g all answer "did this value change" for different argument types, so I am folding them into overloads of changed. That only works if the composer declares a changed overload for each primitive it checked before, such as int, float, long and boolean, as well as Object. Overload resolution then picks the same method as before. This still needs a look on the composer type itself. h has a different meaning from f, because the audio player switches between them on bit 0x40, so it gets its own name, changedInstance, rather than another overload.

Several details must survive exactly. The non-short-circuit | between the two changed calls for onPlayKey and key has to stay, so both checks still record their slots. endGroup(false) and endGroup(true) keep their boolean arguments. The branch structure around startReplaceGroup, which opens 1319499179 for a missing take and -2045113841 otherwise, must stay intact, and the masks and group keys must not move. The comparison against ob0.a for an empty remembered slot stays as it is.

This file's comments still mention the old letters, such as "d(index) adds 32 or 16", "both f calls", "p(false) below" and "the group begun by Y". They need to be rewritten in the new terms. Comments in the section lambdas and the audio player UI need the same treatment. Every other file that calls the composer has to move at the same time, or the build breaks, so I will rely on the compiler to find the stragglers.

A test should confirm that behaviour does not change. The project has to compile, with each changed overload resolving to the method that the old letter named. Composing this item with an unchanged index and state should still skip. A new onTrackSelected or onPlayKey should still rebuild the remembered lambda, while an unchanged one is reused. A null take should still show the deleted-take notice, followed by the feedback section.